The loan calculator screen still calls the status-bar library through unreadable short names (a class `h` with methods like `x0`, `j0`, `F`). It also uses helper names, `ToastHelper` and `clickWithInterval`, that the rest of the app is moving off. Other screens now use the readable ImmersionBar API and the shared toast and click helpers. This screen should do the same, so it builds against the same APIs and behaves the same way: dark status-bar text, a throttled back button, and the same empty-amount toast.

Today initView sets up the status bar with `h.x0(this).j0(true).F()` and wires the back icon with `clickWithInterval`. The empty-amount check shows its message through `ToastHelper.showToast`. Other screens are switching to the named ImmersionBar calls: `with`, `statusBarDarkFont`, `titleBar`, `init`. They are also switching to the `onClick` extension from `unnamed` and to `ToastUtils`. To match them, I map the calls one to one. `x0` becomes `with`, `j0(true)` becomes `statusBarDarkFont(true)`, and `F()` becomes `init()`. That mapping is what the other activities use for the same calls. The back button uses `onClick { finish() }`, and the toast uses `ToastUtils.show` with the same text, "请填写贷款金额".

I keep `getLayoutId()` as an override function. I also give the empty `companion object` explicit braces. I don't introduce a local wrapper for the old names; that would keep two vocabularies alive. I still need to confirm two things. First, that `onClick` with no interval argument throttles like `clickWithInterval` did; the feedback screen passes 200 explicitly, so the default may differ. Second, that `ToastUtils.show` exists with that signature. Anything else still importing `com.gyf.immersionbar.h` or `ToastHelper` needs the same treatment. A quick check should confirm three things: the screen compiles, the back button closes it, and submitting an empty amount shows the toast and does not navigate.